In the settings screen, the two flags that decide whether the web-app password and the delete password are shown in plain text are named `isConfigured` and `isBusy`. The code reads as if it checks setup or loading state, which is misleading. Anyone maintaining the reveal-and-auto-hide behaviour has to trace it to learn what the flags mean. Each flag should be named for the field whose visibility it controls. The behaviour should stay exactly the same.

In `SettingsScreenKt`, the password field's masking reads `isConfigured`, and the delete-password field picks `PasswordTransformation` versus none from `isBusy`. `VisibilityToggle` makes the same choice, keyed on `kind == 1`, to decide between "Hide" and "Show" text. `AuthSuccessAction` flips whichever flag matches, and while it is true it launches `clearConfiguredAfterDelay` or `resetBusyAfterDelay`. Those helpers reset the flag after 10 s. Nothing about configuration or busyness is involved; the names simply don't match what the flags do.

I rename the fields on `SettingsViewModel` to `passwordVisible` and `deletePasswordVisible`. I also rename the two delay helpers to match and update their comments. Every reader changes with them: both spots in the settings screen, `VisibilityToggle`, and `AuthSuccessAction` with its imports. The defaults, the 10 s delay and the toggle logic stay untouched. In another settings file, a read of `errorMessage` is cast to `DatabaseProvider`, so I point it at `databaseProvider` in the same pass.

A test should confirm the following. Toggling the password only unmasks the password field. Toggling the delete password only unmasks the delete-password field. Each flag reverts to false after the delay. The content description still says "Show"/"Hide" with the right field name.